The signature block always draws at the top of the page, however far down its position has been set. The logo image also lands at the top edge, and so do the signature lines below it. When the block is placed lower, for example under the document body, it should appear at that vertical position, with the logo and the lines moved down together.

In both signing branches (signmode 0 or 2, and 1 or 2), the line position yyy is worked out only from the image height plus one unit, or from placeToSign, whichever is larger. The logo is scaled and drawn at a hard-coded y of 0. The object's own Y is never consulted, so the whole block is pinned to the top. The fix is to offset by paper.d(Y): I add it to yyy in both branches, and I pass it as the y argument to FPaper.scaleImage for the logo. I keep the Math.max between image height and placeToSign as a relative gap below Y, so the spacing inside the block stays the same.

The remaining lines after yyy in each branch probably take their positions from yyy, but that still needs a look. A test should check that with a nonzero Y the logo's top and the signature lines both shift by exactly paper.d(Y). With Y at 0 the output should match today's.